Every view model reports failures by building a PojoCheckResponse whose first argument is a bare number: 3 when the server answers with an error or an empty body, and 1 when the Retrofit call itself fails. In QuizUpscViewModel, and in the other view models like it, nothing at the call site says what 3 or 1 means, so readers have to work it out from comments or from observer code, and typos go unnoticed. I want these error kinds to be named in one shared place and used everywhere, with no change in behaviour for the screens that react to them.

QuizUpscViewModel has four Retrofit calls: the quiz question fetch, the single-question fetch, the quiz submit and the previous-question fetch. Each one follows the same pattern. If the body is null, or if the quiz fetch returns a body whose status is false, it sets isloading to false and posts a PojoCheckResponse with the integer 3. For a false status the server's message comes along too. In onFailure it posts the integer 1 together with the Throwable. The same literals appear in AutologoutViewModel, SignInViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel and probably more. Some of those files carry comments such as "code 3 with the server's message" simply to explain the number.

The problem is the magic numbers, not the control flow. The meaning of 1 versus 3 lives only in those comments and in whatever the observers compare against. Adding a new view model means copying the numbers and hoping they are right. I will define named int constants in the existing Common.CommonObjects class, ERROR_TYPE_API for the server-side case and ERROR_TYPE_RETROFIT for the transport failure, and import CommonObjects in each view model.

I am choosing plain int constants over an enum or a new PojoCheckResponse type on purpose. The constructor already takes an int, and the observers in the fragments and activities probably switch or compare on that int. Changing the type would ripple into every observer and into PojoCheckResponse itself. Constants keep the wire-level values identical, so nothing downstream has to change for this to be correct. The one firm requirement is that ERROR_TYPE_API stays 3 and ERROR_TYPE_RETROFIT stays 1. I still need to check the observers for literal comparisons against 1 and 3. Ideally they should use the same constants, otherwise the naming is only half done. The catch blocks after each try also post something. I have to confirm what code they use and whether it deserves its own name, rather than assume anything about it.

The edge cases are mostly about preserving what each branch carries. The false-status branch in the quiz fetch must keep passing getMessage() from the parsed body. The null-body branches must keep passing null for the message. onFailure must keep forwarding the Throwable, since a comment elsewhere notes that the throwable is only present on network failure so observers can tell it apart from a parse error. isloading must still be cleared before checkResponse is set, as it is now. None of this ordering changes, because only the first constructor argument is touched.

Beyond this file, every other view model that builds a PojoCheckResponse with 1 or 3 needs the same import and substitution, or the codebase ends up with a mix. The explanatory comments that say "code 3" or "Code 1" should probably be reworded to refer to the named types, so they don't drift from the code. I'll also check PojoCheckResponse's own docs or getters in case they mention the raw numbers.

For tests, I would pin the constant values (3 and 1) so a later edit can't silently break observers. Then, using a mocked Retrofit call for each QuizUpscViewModel method, I'd assert three things. onFailure yields ERROR_TYPE_RETROFIT with the same Throwable and isloading false. A null body yields ERROR_TYPE_API with a null message. For the quiz fetch, a body with status false yields ERROR_TYPE_API carrying the server's message.